The imports of the lifecycle helpers `observeLifecycleEvents` and `registerEventBus` from `com.talvidor.core.ktx.ui.lifecycle` are scattered through each file's import block. Across the codebase they should be grouped the same way at the top, so later moves or replacements of these helpers are easy to find and review.

Right now this enterprise fragment imports `observeLifecycleEvents` and `registerEventBus` in the middle of its alphabetical `com.talvidor.core.ktx` block, between the resource and viewmodel imports. Many other files import one or both of these helpers the same way. The calls work fine. The trouble is that the imports are hard to spot and to edit in one consistent pass when many files use them. I want each helper import as its own line directly under the package declaration, followed by a blank line, before the android imports. That gives a fixed anchor instead of a position that depends on each file's sort order.

This is a move of import lines only. No call site changes, so behaviour stays the same. Here both helpers are used, so each gets its own line, with a blank line after each one. Files that import only one helper get just that one. Every file in the codebase that imports these helpers needs the same treatment. I expect no runtime test. A compile check of every touched module is enough to confirm the imports still resolve.